The login screen tests are slow and timing-dependent. To show that a failed login or a missing Play Services dialog leaves the user on the login screen, they wait a fixed time for a next activity that should never start. They should instead check the outcome directly, and check it quickly and reliably.

Right now, after a wrong password, the test calls Screens.nextStarted(2000) and expects null. Only after that does it compare the toast text with error_invalid_credentials. The Play Services test does the same with a 1000 ms wait. Each negative check burns its full timeout every run. The toast assertion also depends on the toast having appeared by the time that wait ends. I would rather wait for the positive signal. So I use Screens.waitFor with a 3000 ms ceiling until toastText() equals the invalid-credentials string; this returns as soon as the toast shows. Then I ask shadowOf(onboarding.getApplication()).getNextStartedActivity() once, without waiting, and expect null.

For the Play Services case there is no toast to wait on. But the dialog is already asserted as showing, so a single immediate check of the next started activity is enough. The isUserLoggedIn() false assertions stay as they are. The CourseSelectionScreenTest is reworked alongside this, so there is probably no need to touch other tests here.